The address picker and the screens that open it agree on the request code 101, the result code 102 and the "ADDRESS_ID_PARAM" extra only through literals repeated in each file. One typo or change in one place silently breaks address selection. This contract should live in one shared place.

Today AddressManageActivity's onSelected puts the chosen address id under the literal "ADDRESS_ID_PARAM" and returns result code 102. PayActivity opens the picker with request code 101, checks for 101 and then 102 in onActivityResult, and reads the same literal key. TakeoutDeliveryFragment also launches the picker with 101. Nothing ties these together except that the numbers and strings happen to match. TakeoutBookActivity is not yet imported by these callers, but I'll have it hold ADDRESS_REQUEST_CODE, ADDRESS_RESULT_CODE and ADDRESS_ID_PARAM. That avoids creating a new holder class. The values must stay 101, 102 and "ADDRESS_ID_PARAM" exactly, so behaviour doesn't change.

Other places that open the picker or handle its result probably need the same treatment. I still need to search for remaining 101 or 102 literals. TakeoutBookActivity's own onActivityResult is one place to check. PaySuccessActivity has the same problem with its MainActivity extras, so I'll switch those keys to MainActivity's constants at the same time. A test should check that picking an address returns ADDRESS_RESULT_CODE with the id under ADDRESS_ID_PARAM, and that the caller reads it back.